The item-rendering code for session cards is hard to read. It copies values into throwaway locals, and one flag is named `equals`, which hides what it means. I want the selection check and the card inputs to read plainly, with the list behaving exactly as it does now.

In the item content for a session, the code pulls `state.conversationCwd` and `session.id` into locals that are each used only once. It then stores the comparison against `selected` in a boolean called `equals`. That name describes the operator rather than what the value means. The comment above it already says the card is drawn as selected only when its id matches, so the variable should carry that meaning directly. I rename it to `isSelected`, compute it from `session.id` directly, and pass `state.conversationCwd` straight into `SessionCard`. Dropping the locals removes indirection without changing what gets evaluated.

I keep the `animateItem` modifier, with its null fade specs and the snappy placement spec, exactly as it is. The `onOpen`, `onDelete`, `actions` and `paired` arguments also stay as they are. This is purely a readability cleanup, so no test should change. An existing check that only the card whose id equals `selected` renders as selected still holds and is worth keeping.